initReceiveMsgView in the public-account chat settings screen wraps its whole body in a bare brace block, headed by a comment saying the row's visibility and switch listener "do not depend on the session". Nothing nearby explains what session is meant, and the extra nesting adds an indentation level for no reason, which makes the method harder to read and suggests scoping that does not exist. I want the method flattened to a plain body with the comment gone, keeping the receive-messages row, its divider and its switch behaving exactly as they do now.

Right now initReceiveMsgView opens a standalone block inside the method and puts all its logic there. That logic reads bit flag 4 through UserCardAdapter.getPublicFlag for mContactID. If the flag is set, it shows mReceiveMsgRL and mReceiveLine, sets the switch state on mReceiveMsgView from UserCardAdapter.isReceiveMsg, and attaches an OnSwitchListener. That listener turns the switch position into 0 or 1 and passes it, with 8L, to remarkSwitchkFriendICBC on the contact manager. If the flag is not set, both views are set to GONE. The block scopes only visibleType and visibleFlag, and nothing follows it in the method, so the braces have no effect on the result.

The problem is readability, not behaviour. The block comment points at a "session" that this method never uses, so a reader may assume the braces once kept something apart from session handling and go looking for it. They also push the real logic one level deeper. Since the block holds the entire method body, the simplest fix is to remove the braces and the comment and shift everything up one indentation level. I keep the comment on bit flag 4 and the existing Chinese comments, because they still describe what the code does.

I thought about a larger tidy-up while I'm here. The if/else that picks true or false could pass isReceive straight to setSwitchState, and the visible and gone branches could share one visibility value. I'm leaving both for now so this change stays whitespace and scoping only, which makes it easy to check that behaviour is unchanged. The constants 4L and 8L, the call order, and the anonymous listener all stay as they are.

Nothing else in the method or the class should need to change, because no code outside the block depended on its scope. For verification, the screen should look and work the same as before. When flag 4 is set, the row and divider are visible and the switch matches isReceiveMsg. When it is not set, both are GONE. Toggling the switch should still send 1 or 0 with 8L for the same contact.